Download-service classes such as CommonDownServiceConstant and its DOWNLOAD_STATUS enum cannot currently be swapped out by our runtime hot-fix patches, so a fix touching them needs a full app release. They should be patchable like the other classes being brought in line, with unchanged behaviour.

Right now CommonDownServiceConstant has only an empty private constructor, and DOWNLOAD_STATUS is a plain enum with no constructor. Neither touches a class outside its own module, so I expect the runtime to treat them as verified against their own dex, which probably blocks a patch dex from replacing them later. The fix is to give each a reference to com.nd.sdp.imapp.fix.Hack. I am using the same guarded form as the other classes: the reference sits under if (Boolean.FALSE). Because Boolean.FALSE is a field read and not a compile-time constant, the compiler keeps the branch, but it never runs, so nothing is printed.

The enum needs an explicit no-arg constructor, which means ending FINISH with a semicolon. The constant names and their order stay the same, so values() and ordinal() are unchanged. Hack must be on the compile classpath, and the import is needed. A test should confirm that DOWNLOAD_STATUS.values() returns the same constants in the same order and that nothing is written to stdout when they load.